The ValidateCodeFragmentBinding constructor takes its binding component as `P3.a_2`, an unclear type that does not match the standard data binding API. Other generated bindings are moving to the framework's component type. This binding should take `androidx.databinding.DataBindingComponent` too, so callers can pass a standard component.

Today the constructor of ValidateCodeFragmentBinding declares its first parameter as `P3.a_2`. It forwards that parameter to `super(dataBindingComponent, view, 5)` on ViewDataBinding along with the root view. The type name is unclear. It also disagrees with what is happening across the sibling bindings. RequestCodeFragmentBinding has the same `P3.a_2` parameter and is being switched. ResidenceLiveBinding, ResidenceTaxBinding, ResidenceFormBinding and AppVersionBinding are dropping their project-specific `BindingComponent` imports in favour of `androidx.databinding.DataBindingComponent`.

I am changing only the parameter type. I use the fully qualified name, as in RequestCodeFragmentBinding, so that nothing is added to this file's imports. The view parameters, their positional mapping (textView to titleText, textView2 to timerText) and the field count of 5 all stay untouched. Subclasses and call sites that construct this binding probably still pass the old type, so they need a look. Any inflate helpers that thread the component through need the same check. A compile of every module that uses these bindings is the real check. Beyond that, a test should confirm that inflating the layout with a standard DataBindingComponent, or with null, still yields a binding whose titleText and timerText show the right text.